The client creation test exercises only part of the customer (CPI) lifecycle. It adds a single family member through the popup and never removes one. After checking the saved client, it stops, so deleting a client is never tested. Removing a family-member row and the delete button on the client view could break and the suite would stay green. I want the test to add two family members, delete one, and confirm one is left. It should then delete the saved client, see the success message, and confirm the customer list no longer finds that client by name.

Right now the test opens the family popup inline. It clicks creteLL, waits for the PopupFragmentCPI fragment, fills memberNameET, picks a relation in fmRelSpinner and clicks saveFMInfo. It then waits for the family RecyclerView to hold exactly one row and checks that the relation is "Son". The search helper scrolls the list screen until paging stops, types into the SearchView, and waits for exactly one visible row. That last wait is the problem for a deletion check. After a client is deleted, the list I expect has zero rows, so search would spin forever. I need the scroll-and-filter part without the "exactly one row" condition.

So I split search. A new filter helper does the scroll and setQuery, idles once, and returns the RecyclerView. The existing search becomes a thin wrapper that calls filter and keeps its one-row wait and its return value. Current callers behave the same, and the delete check can assert getItemCount() == 0 on what filter returns. I thought about giving search a flag or an expected count instead. A helper that returns the list is simpler and reads better at the call site.

For family members, repeating the popup block twice would be noisy, so it goes into an addFamilyMember helper that takes the form, the name and the relation. One edge case matters here. The second click on creteLL must not find the old fragment still attached. Otherwise the idle wait for the fragment being non-null passes at once and the helper grabs a stale dialog. The helper therefore ends by waiting until findFragmentByTag("PopupFragmentCPI") is null. I add "Ko Min Test" as Son and "Daw Extra" as Mother. I wait until position 1 has a view holder and assert that row 0 still says "Son", which assumes the adapter keeps insertion order. Then I click the delete view on row 1 and wait for the count to reach 1. The later assertion on the saved client's family list expects exactly one row. If the row deletion fails to persist, that assertion catches it too.

The end of the test then extends the lifecycle. On the client view I click deleteButton and use the existing done helper with R.string.delete_success. I go back to the customers screen and filter by "Ma Khin Test". I assume deleteButton exists on that view and that done handles a success dialog for that string the same way it does for saves. Both need a look before I rely on them. Because filter's wait idles until a predicate that is always true, nothing makes sure the count is read after the filter has been applied. If the adapter filters asynchronously, that could need a tighter wait.

Together the test now pins down that a family member can be removed before saving and that only the kept one is stored. It also pins down that deleting a client shows the success message and the client is gone from the searchable customer list.